The example's edit command can only change one property of an existing object or drop it. The change is given as a single PROPERTY=VALUE, so there is no way to set several properties in one go. There is also no way to have the object manager create a new object, for example a sequence or procedure, under a container reached by the path. I want the command to accept several PROPERTY=VALUE pairs, and a create form that takes optional properties. That way the example shows modify, create and drop SQL from a manager. The usage text and error message should describe the new forms.

Today Edit takes everything after the path as one change string. If it is exactly "drop", it calls manager.deleteObject. Otherwise it looks for the first '=' and, when there is one, calls manager.modifyObject with a single-entry Map.of built from the text before and after it. Anything else yields an empty list, which is then reported as "No SQL for ...". A value is simply everything after the first '=', so the line holds only one property. Creation is never reached, even though the manager presumably has a createObject taking the parent object and a property map.

I parse the change into an ordered map of properties, using a LinkedHashMap so the SQL follows the order the user wrote. A leading "create" word, exactly or followed by a space, sets the create mode, and I strip it before parsing. I split on whitespace only where it is followed by a lowercase identifier and '='. That means a value runs to the next " name=" and may itself contain spaces, which matters for things like remarks or procedure bodies. Splitting on plain spaces would break those values. A fragment with no '=' is ignored, and so is one with '=' at position 0. Then "drop" deletes, create calls createObject on the found object as the container, a non-empty map modifies, and anything else still falls through to the error. I reword that error and the class comment to list all three forms.

Edge cases: a bare "create" gives an empty map, which createObject should accept. A value containing " x=" gets cut at that point, which is the documented rule. A property name that starts with an uppercase letter will not start a new pair. Tests should pin down that multi-word values survive, that several properties reach modifyObject in order, and that create with no properties still produces SQL.